When the server answers request 5008, the commit screen opens for any reply, including error replies or ones with no student data, and may show stale values from an earlier lookup. It should open only when the reply reports success and actually contains the student target.

Right now the 5008 branch of the handler calls parseSingleJdStudentInfoJsonObject on root. It then always starts NewJDCommitActivity. The comment says the commit screen keeps earlier values when parsing fills nothing. So an error reply, or a success without a target, still pushes the user onto a screen full of data from a previous student. I want to gate the navigation on what the reply itself says. That means root being non-null, root.optInt("code") equal to 0, and root.optJSONObject("target") being present. I keep the parse call where it is so the order stays the same, and update the comment to match.

I considered having the parser return a success flag instead. But checking the reply directly keeps the parser untouched, and it needs no other file changes. A non-zero code now probably leaves the user on this screen with no feedback. Whether some message should appear still needs a look. Tests should cover three replies: code 0 with a target opens the screen, code 0 without a target does not, and a non-zero code does not.